The summary item's fuller update, which also shows a reason line and free text, repeats by hand the setup of the plain row: status icon, title, time and hidden delay line. The two copies can drift apart. Both row kinds should share one definition of the plain row.

The five-argument `update` picks the icon (`ic_summary_status_ko` when the status equals `STATUS_BLOCKED`, otherwise `ic_summary_status_ok`), sets the title and time, and hides `mItemDelayLine`. Then it handles `titleModResId` and `freetext`. The three-argument `update(deploymentStatus, titleResId, time)` in the same class ends by hiding the delay line too. Probably it does the same icon, title and time work, but I still need to check that it matches line for line. If it does, the five-argument version can simply call it, and any later change to the plain row happens in one place. I'll add a short doc comment saying the method builds the plain row first, then the optional lines.

I could route it the other way: have the three-argument method call the five-argument one with 0 and null. That would push plain rows through the reason and free-text branches, which depend on 0 meaning "no reason line". Delegating downward leaves the plain path untouched. A test should check, for both overloads, the blocked versus non-blocked icon, the title and time text, and the hidden delay line.